The replication GUI builds its ISIS operations from bare numeric major/minor code pairs, such as (101, 11) for stopping replication on an RDS and (103, 7) for detaching an RLINK. These magic numbers are hard to read and easy to get wrong. Every call site should refer to the operation it means by name, so reviewers can check intent and codes stay consistent across the actions, dialogs and wizards.

In the attach/detach action, the stop-replication path creates ISISOperation(101, 11) and the detach path creates ISISOperation(103, 7). Nothing at these call sites says that 101 is the RDS control major code, 103 the replication (RLINK) major code, 11 "stop replication" and 7 "detach". The same pairs are repeated elsewhere, for example 103/7 in the SRL dissociate action's local detach. A single mistyped digit would send a different operation without any compile error.

The shared VVROpCode class (and VMOpCode for volume-manager codes) gives names to these values. I will import VVROpCode and pass VVR_CONTROL_MJ_RDS with VVR_CONTROL_MN_RDS_STOPREP, and VVR_CONTROL_MJ_REP with VVR_CONTROL_MN_REP_DETACH. Behaviour must not change, so I still need to check that those constants are 101/11 and 103/7. Defining local constants in each class would just spread the numbers around again. The other actions, dialogs and the wizard summary page get the same treatment, so one file shouldn't keep bare literals. A test should confirm that each operation built here still carries the same major and minor values as before.